The automatic dialog answerer sometimes answers a confirmation and then the program acts as if the dialog had been closed. JOptionPane dialogs should be answered reliably, so that the first option or OK takes effect every time, even when the answer comes very soon after the dialog appears.

Right now `responder` loops over windows. As soon as it finds a `JDialog` holding a `JOptionPane` it has not answered yet, it records the message in `MENSAJES` and sets the value: the first option, or `OK_OPTION` if there are no options. This can run before the dialog's shown event has been handled. JOptionPane resets its value when that event arrives, so an early answer gets erased, and the caller can read a confirmation as closed.

I don't want to add a sleep or hook the dialog's component listener. Instead I'll keep a second identity set, `vistos`, and only answer a pane on a later pass than the one that first saw it showing. The first sighting just records the pane. The answer happens on the next loop iteration, by which point the reset has probably already happened. `respondidos` still guards against answering twice. A test should use a confirm dialog and check that the first option is returned, not a closed result.